The click handlers and view-model code start their coroutines through an unclearly named helper, `O2.y_2.r`. Each call passes null placeholders plus a trailing integer, so nobody can tell at a glance which context or start mode applies. The call sites should use the standard kotlinx coroutine launch with the context and start mode written out explicitly. Behaviour must not change: the same coroutines start in the same scope, and flags and state are still cleared right away without waiting. This matters for anyone maintaining or reviewing these handlers.

In ClickAction, each kind that starts background work calls `O2.y_2.r` with the view model's scope from `androidx.lifecycle.J_2.l`, two further arguments and a trailing int. Most calls pass null, null and 3. The poem-cache branch passes `V2.d_2.f`, null and 2. The trailing int probably marks which arguments fall back to defaults. With 3, both context and start are defaulted. With 2, only the start is defaulted and the given context is kept. The helper's name is unclear, and that encoding makes every call site hard to check.

I am replacing each call with `BuildersKt.launch`, taking the same scope and coroutine object and spelling out the defaults. Calls that passed null, null, 3 get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The poem-cache write keeps `V2.d_2.f` as its context and gets `CoroutineStart.DEFAULT`. I could keep the helper and add comments explaining the mask, but that still leaves the bitmask convention at every call. Calling the library function directly removes that layer. The three imports are added to the file.

The risky spot is the one call with mask 2. Dropping its context by treating it like the others would move the cache write onto a different dispatcher. The order of actions around each launch must also stay as it is. In the poem, license-code and dissolve branches, the `M.MutableState` is set right after launching and does not wait for the coroutine to finish. `DissolveFamilyTask` still receives only the family id.

The same replacement is needed in the other call sites: EventPhotosChange, ViewModelAction, LoadMorePhotosEffect, FamilyViewModel (constructor, `refreshSelected`, `loadInitialData`), ActionLambda and PendingActionRunner. In ActionLambda the `O2.y_2` import goes away. Further files use the helper too, and each needs a look to see whether it passes a real context or start value rather than nulls. Tests should pin down several things for each kind:
- It launches exactly one coroutine of the expected type in the view model's scope.
- The poem-cache write runs on `V2.d_2.f`.
- Each state flag is cleared before its launched work completes.